After a preceptor justifies an absence on the justification screen, no confirmation appears, so the preceptor cannot tell that the justification went through. Each successful justification should show the notice "Inasistencia justificada." once. It should then go away, so that a second justification right after shows its own notice again.

Today the justification task calls justifyAttendance. On success it only reloads, through viewModel.load() and fetchRollSheet for the student's course. The screen renders JustifyState.aviso through show(), but nothing on the success path sets aviso. So the preceptor gets silence. I will set aviso to "Inasistencia justificada." in the uiState before the reload, whose copy mask keeps the notice.

If I only set aviso, the notice would stick. A second justification would write the same string, and the screen would see no change and probably would not show it again. So, as with kind 20, once the screen has shown the notice I clear aviso in a finally block. I clear it only if the state still holds that same message, so a newer notice is not wiped. The test in j17 checks three things: the notice appears after the first justification, it is gone after a 5-second wait, and it appears again after the second justification. It also keeps the server counts and the list counts.